When the PAOS request to the authentication server fails, the security error never reaches the caller. It gets swallowed, and when it does surface it carries only the SEC_DAEMON_PAOS_001 code, without the underlying exception or its message. Callers and logs need the real failure reason for diagnosis.

Today sendAuthenticationRequestToAuthenticationServer logs a warning and throws a fresh CLMSecurityException(SEC_DAEMON_PAOS_001), dropping the original exception. Worse, sendAssertion only rethrows CLMSecurityRuntimeException. Because CLMSecurityException is checked, it falls into the generic catch (final Exception ignored) and is discarded, so sendAssertion just returns null. The caller sees a missing assertion instead of an error.

I'll rethrow CLMSecurityException alongside the runtime variant in sendAssertion, which means declaring it in the method's signature. Its callers then have to catch or declare it, which still needs a look. I'll construct the exception with the cause and e.getMessage(); that three-argument constructor probably already exists and needs a check. I'll also make the same fix in CPSFrontEnd so both paths behave alike. Other exceptions are still ignored in sendAssertion. A test should force the server call to fail and assert that a CLMSecurityException with code SEC_DAEMON_PAOS_001 propagates with the original cause attached, rather than null being returned.